Several screens in the app can show loading or layout state wrongly. For example, the gender picker reached from personal info may leave its loading overlay showing over the form. The tests never check this, so such slips go unnoticed. These screens should be pinned to the right visible state.

In the set-class test, the flow goes from PersonalInfoActivity to ChooseGenderActivity. The test then checks R.id.rb_female in rg_gender, taps the title bar's right button and waits for the screen to finish. Nothing checks what the user actually sees when the screen opens. If the rl_loading overlay stays visible, the clicks still go through in Robolectric, so the test passes while a real user sees a spinner covering the choices.

The fix I want is one small assertion right after the gender screen opens: rl_loading's visibility equals View.GONE. That needs the View import. I check it before the radio check and the click, because that is when the user meets the screen. Checking later would not catch an overlay that is shown at open. The edit-address and edit-intro screens are reached from the same personal-info list, and they probably share the same loading layout. They should get the same check in their own tests. Whether the overlay is actually hidden is decided in the activity code, which still needs a look.